The photo preview "cannot submit" dialog, like the other dialogs, builds its AlertDialog through unclear single-letter builder calls such as m, j and a. Nobody can tell what they do. The code should read with the standard builder names so the dialogs can be maintained. The dialog itself should behave exactly as it does now.

In onCreateDialog, PhotoPreviewCannotSubmitDialog calls builder.m(view), then .j(label, null), then builder.a(). From how they are used, these are setView, setPositiveButton (the "TryAgainButtonText" label with a null listener) and create. I'll replace them with the androidx.appcompat AlertDialog.Builder names. The behaviour should not change. translateView still runs before the dialog is created. The button colour is still set in the OnShowListener, because the button only exists once the dialog is shown. The comment that mentions builder.a() needs to say builder.create().

The other dialogs use the same letters and need the same treatment. There, l(CharSequence) and k(int) both become setTitle, and d(false) becomes setCancelable(false). It is easy to mix up the two title overloads, so I'll check each one. A test should confirm that this dialog still shows the translated positive button and that tapping it just dismisses the dialog.